Screens that open the work order details screen pass the "task_type" extra as bare numbers: 1 for defect, 2 for event, 3 for repair, 5 for electrical test, 6 for inspection. Nothing in the code says what each number means, so a typo or a mismatch with the details screen is easy to miss. The wanted outcome is that every caller names the task type it means, with the values unchanged.

Right now, whenever this adapter, the defect, event, trouble and electrical-test screens, and the inspection plan presenter deal with a work order task type, they hard-code an integer. The inspection plan adapter puts 6 when it launches WorkOrderDetatilsActivity. The presenter compares taskType to 1 to separate defect work orders from the rest. The only clues are scattered comments like "type=5", so the meaning lives in people's heads and not in the code.

I'll point every one of these spots at named constants on the WorkOrder model, grouped in a TaskType holder: DEFECT, EVENT, REPAIR, ELECTEST, INSPECTION. The WorkOrder import goes in wherever it's missing. An enum would force changes to how the extra is written and read, so I'm keeping plain ints. Each constant must equal the literal it replaces, and the extra must still go in as an int so getIntExtra on the receiving side keeps working. Probably worth checking whether the details activity compares against raw numbers too. A small test should pin each TaskType value to its old number.